In the literature PDF streaming screen, every link tapped in the embedded WebView loads inside it, including pages from outside sites. Those pages then run next to the app's "info" JavaScript bridge. Links to other sites should open in the user's browser, and the app's own H5 pages should keep loading in place.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so the WebView follows every navigation. This WebView probably has a JavascriptInterface registered under the name "info", since the class imports `JavascriptInterface`; I still need to confirm where it is added. Any third-party page reached by a tap therefore runs with that object in reach. Returning false instead would not help, because the WebView would still load the page itself. Removing the bridge would break the app's own pages. So I parse the URL with `Uri.parse`, compare its host exactly with the vendor's H5 host, and keep loading only that host inline. Everything else goes to `startActivity` with an `ACTION_VIEW` intent, and the method still returns true.

There are some edge cases. A URL with no host, such as tel: or mailto:, yields a null host and goes out as an intent, which is fine. The match is exact, so subdomains of the vendor host also leave the app. If nothing on the device handles the intent, `startActivity` throws `ActivityNotFoundException`, and I should look at whether to catch it. A test should check that a vendor-host URL loads in the WebView and fires no intent, and that any other host fires a single `ACTION_VIEW` intent carrying that URI.